On the home page, if loading the home list fails with a network or other thrown error, the loading indicator keeps spinning and the user gets no message. The same happens for the second request, where load-more also never finishes. Failures should end the loading state and show the error.

In getHomeList the presenter calls mView.showLoading(), and only the success callback calls hideLoading. The error callback is just Throwable::printStackTrace. So when the stream errors, the view stays stuck in its loading state and nothing reaches the user. The second request further down the presenter has the same problem. Its success path reports bad responses through codeError(homeBean.getMsg()), but a thrown error skips that and also never calls onLoadMoreComplete, so a pull-to-load-more probably hangs as well.

I'll replace each method reference with a lambda that still prints the stack trace, then hides loading and calls codeError. That reuses the view's existing error path, so no contract change is needed. In the load-more handler I also call onLoadMoreComplete. getMessage() can be null, so I wrap it in String.valueOf to avoid handing codeError a null. The Javadoc on getHomeList gets updated to match. A test should push an error into each stream and verify that hideLoading and codeError are called, plus onLoadMoreComplete for the second request.